The card that shows the search history rows is still built on the old history row view and the old result callback interface from the loose search package. The rest of the search screen has moved to the app.search view and listener packages. Because of this, the card no longer lines up with the row class and listener that the history-delete click path and the search overlay now expect. The card should use the current swipeable history row and history result listener, and it should keep its existing layout and behaviour.

WeatherSection has two layouts. For type 1 it builds four history rows, each with a height of 10.9% of the width. It registers itself as each row's result listener, hides the rows, and adds them to the content. It also hides the divider of the first row, then shows the card at once. Today the rows are HistoryItemView from the search package, and the class implements ItemHisResult. The click handler's delete case, however, now takes a SwipeHistoryView, reads its historyResultListener and casts that to WeatherSection. So the card has to create that row type and implement HistoryResultListener. If it does not, the cast fails or the wiring never connects.

I am keeping the switch on SwipeHistoryView and HistoryResultListener, in the app.search.view and app.search.listener packages. The array stays typed as Object, and I only change the casts and constructions, not the field type. The setter on the new row is still called setOnItemHisResult, so the registration call keeps that name. The first row's divider field is called div on SwipeHistoryView, not divider, so that reference has to change too. The row count, height and visibility logic all stay as they are.

Whatever ItemHisResult required, HistoryResultListener probably asks for the same callback methods. I still need to check that the method names and signatures in this class match the new interface. The old search.HistoryItemView and search.ItemHisResult may now have no users, which is also worth a look. A test should build a type 1 card and check several things: four rows exist and are GONE, the first row's div is GONE, and each row's listener is the card, so the delete path's cast succeeds.